Reading an Oracle STRUCT OUT parameter through TR_VAR_RECORD_ITEM's getTypeValue fills and returns the very object that was registered as the return type. Repeated calls therefore share one mutable object, and a null OUT value hands back stale data. Each read should produce its own independent result, with fields left null when the database returns nothing.

Today getTypeValue casts the OUT parameter to STRUCT, calls setValuesFromDbAttributes on itself when the STRUCT is non-null, and returns this. The instance passed in as the SqlReturnType is also the value the caller receives. If that same instance is reused across calls, every result aliases the same object and later calls overwrite earlier ones. When the STRUCT is null, whatever the previous call left in the fields comes back as if it were current. Building a fresh TR_VAR_RECORD_ITEM inside the method and filling that one fixes both problems. A null STRUCT then yields an object whose fields are simply null.

I could clear the fields on this before filling, but that would still share one object among callers. A new instance is cleaner and matches what the related type classes are getting in the same sweep. This relies on a no-arg constructor. setValuesFromDbAttributes is probably private, but calling it on result is fine from inside the class. A test should call getTypeValue twice on the same handler and check that the two results are distinct objects. It should also check that a null OUT value gives all-null fields even after an earlier non-null read.